Item details now carry their thumbnail caption as a different rich-text message type, and the mapper still reads it as the old one, so the code no longer fits the data. The mapper should render the caption from the new type so items keep their text.

Right now the mapper's case 16 reads ItemDetail.thumbnail as a FormattedText. If the field is null it uses FormattedText.DEFAULT_INSTANCE, then renders the result through StatsProtoUtil.spannableFromMessage. Case 17 builds the person entry: it sets bit 2 and itemId, renders the thumbnail the same way, and fills in the text field only when the rendered text is non-empty. The thumbnail field now holds the new message type, so both the local variable type and the null default are wrong. The callers that format collexion titles, menu items, comment snackbars and card labels are being moved to the same type.

I could wrap or convert the old message at each read. A direct type swap is smaller, though, and it keeps the null-to-default fallback working. I still need to check that spannableFromMessage accepts the new message type. A null thumbnail should still render from the new default instance, which probably gives empty text. In that case case 17 must leave the text field unset. Tests should cover a null and a non-empty thumbnail in both cases.